The anime details screen cannot list the episodes of a season, and there is no way to ask the backend for the latest animes one page at a time. Both are wanted so that seasons show their episodes and latest anime listings can page.

The API interface can fetch an anime with getAnimeDetails on animes/show/{id}/{code}, returning an Observable of Media. It has no call for a season's episodes and no call for paged latest animes. The season-episodes loader I am writing takes a season id, asks for the season with the app's key, and reads getEpisodes() from the result. The details activity will use the view model for this. So the interface needs a season call that returns a MediaGroup. I am modelling it on getAnimeDetails: id and code as path segments, returning an Observable, so callers can subscribe or block in the same way as elsewhere.

For the latest listing, the page number goes in the path, animes/latest/{page}, and the token goes as a query parameter. It returns HomeData, the same type the view model already keeps for episodeResults. I still need to check that HomeData is imported here. I also need to check that MediaGroup's import path matches where the type really lives.

A test should pin down the request URLs built for both calls, including the token query. It should also check that a season whose episode list is empty gives an empty list, not an error.